Java code in the video-call flow reaches the application's shared component through `App.companion`, a field on the Kotlin `App` class that is separate from its companion object, which is named `Companion2`. Every Java caller should go straight to the companion object instead, so that the project has one way to get at `getComponent()`. The call manager, the floating video window and other Java classes all need to agree on this. Call behaviour must not change: invitation handling, rejection, hang-up and listener cleanup must keep working exactly as they do now.

Right now `VideoCallManager` gets the call component in many places by writing `App.companion.getComponent()`. It does this in the signaling callbacks for cancelled, timed-out, accepted and rejected invitations. It does it in the busy-in-video-dating branch that sends a missed-call message and then calls `rejectInvitation` and `afterInvitationRejected`. It also does it in listener removal, where `clearCallState()` runs both before and after `removeSignalingListener`, in `setCallerId` through `prepareCall()`, and in `startIncomingCall`. In that last method the value is held in a local declared as `final App.Companion2 app = App.companion;`. That declaration tells me `companion` is a static reference whose type is the companion object `App.Companion2`.

From Java, a named Kotlin companion object can be reached directly through its class name, `App.Companion2`. The separate `companion` field therefore adds a second way to get at the same object. I want one way only. That is probably also why `companion` is being dropped or renamed on the Kotlin side, but I still need to check how `App` declares it. Whatever the reason, every Java caller has to move to `App.Companion2`.

I'm choosing the plainest fix: replace the receiver at each call site and leave everything else alone. One other option is to keep a forwarding field called `companion` and never touch the callers. That keeps the duplicate alive. Another option is to mark `getComponent()` with `@JvmStatic` so Java can write `App.getComponent()`. That changes the Kotlin API surface and goes beyond what this needs. Once the receiver is `App.Companion2`, the local in `startIncomingCall` keeps its declared type, and the rest of that method works unchanged through `app`.

Behaviour should stay the same, because both expressions point to the one companion instance and `getComponent()` is called the same way. I'm not touching the surrounding logic: the `invitedId` reset, `hangUpCall()`, the `callBean.getVideoType() != 4` check in the busy branch, the early `return`, and the double `clearCallState()` around listener removal. The thing to watch is initialisation order. A companion object is created when `App` is first loaded, so callers that run early, such as signaling callbacks arriving right after login, should see the same state they saw before. I'd like to confirm that `getComponent()` itself doesn't depend on something that a field initialiser used to set up.

Other Java classes need the same edit. `FloatVideoWindow` calls `setUserId` and `bindVideoView` through `App.companion` in both its reuse path and its new-view path, and other files probably do too. I'll search the whole project for `App.companion` and make sure no references remain, because any one left behind breaks the build if the field goes away. For testing, the first check is that the project compiles cleanly with no leftover references. After that, I'd run through one incoming call that gets accepted, one that gets rejected, one timeout, and one cancellation by the caller. I'd also check the busy case during video dating, where the invitation should be auto-rejected, and check that logging out still calls `clearCallState` and removes the listener.